Properties delegated to ViewProperty always read as nullable, even for a required view declared as ViewProperty<View>. A non-null override such as `orderTotalView: View` cannot be backed by it directly. Required views should read as their declared type, while optional views can stay nullable.

Today `getValue` returns `T?`, the same as `value`. The type parameter `T : View?` already allows a nullable type, but the delegate throws that choice away, so `ViewProperty<View>` still hands out `View?`. I want `getValue` to return `T`, so the declared type controls nullability. A required view reads as non-null. An optional one is declared either as `ViewProperty<TextView?>` or with a nullable property type, such as `progressMain: View?` or `sizeEditText: EditText?`. I'll spell this out in the KDoc. `value` itself stays `T?`.

The `value as T` cast is unchecked because `T` is erased. If someone writes `ViewProperty<TextView>(..., true)` on a non-null property, null is probably not caught at the cast and surfaces later. That is why the documentation matters. The callers moving off FragmentViewLazy need checking for this pattern. A test should pin down that a required view reads as non-null once the view exists, and that an optional view declared nullable yields null when absent or when there is no view.